Tests that open a drop-down chooser through the shared login helper have to dig the open list back out of Robolectric's latest popup window by themselves. That repeats shadow boilerplate in each test and pulls in extra imports. The helper should hand back the list it opened, so tests can keep working with it directly.

Right now `choose` taps the chooser and fetches the latest `PopupWindow` through `shadowOf(RuntimeEnvironment.getApplication())`. It checks that the popup exists and is showing, then waits for and taps each entry, and it returns nothing. Callers such as the knowledge-map and handout-list tests need the popup's content afterwards to wait for text and find list views. So they call `getLatestPopupWindow().getContentView()` again on their own. That duplicates the lookup, and the handout test needs two imports only for it.

The simplest fix is for `choose` to return `list.getContentView()` after the loop. The method has already confirmed that popup is showing, so the return value is the view callers were fetching. I prefer this to adding a separate "current popup" accessor, because the value comes from the same call that opened the list. Both tests then take the returned view, and the unused `shadowOf` and `RuntimeEnvironment` imports go away in the handout test. Existing callers that ignore the result keep compiling. The tests should still find `report_book` and `mention_grade` in the returned view and see "外研版" and "化学" in it.